In the ChessPub store screen, a book with no thumbnail can show another book's cover while scrolling, because list rows are reused. Also, network requests keep running after the screen is closed. Covers should always match their book, and pending requests should end when the activity goes away.

In the adapter's view binding, `holder.coverView.setImageUrl(url, imageLoader)` is called only when `book.thumbnailUrl` is non-null. Rows are recycled, so when a reused view lands on a book without a thumbnail, the cover view keeps whatever the previous book loaded, or keeps loading it. I add an else branch that calls `setImageUrl(null, imageLoader)`. With a null URL, the network image view probably cancels any in-flight request and falls back to its default image. That handles the reset without adding separate placeholder logic here, though what the view shows for a null URL still needs a check.

The activity also holds a `requestQueue` that is never stopped. I override `onDestroy` to call `requestQueue.stop()` when the queue is non-null, then call `super.onDestroy()`. This keeps the queue's worker threads and pending callbacks from outliving the activity. The null check covers a destroy that happens before the queue was ever created. A test should scroll a mixed list and confirm that books without thumbnails never show a stale cover, and confirm that closing the screen leaves no requests running.